The Me tab asks for its first load by sending the service-price screen's event, which is misleading and ties two unrelated screens together. Screens should all use one shared initial-load event, so the Me tab and companion service screens keep loading as they do now.

Right now MeFragment sends ServiceAction on setup, and MeViewModel maps either ServiceAction or VisibleAction to its Reload mutation. Meanwhile ServiceViewModel waits for ServiceAction.Init, and CompanionSubmitActivity already uses the shared Init from the utils package. So "initial load" goes by three different names, and the Me tab borrows a name that belongs to the price list. I could give the Me tab its own action, but Init already exists and means exactly this, so I'll use it everywhere. That lets ServiceAction be retired, though other users probably still need a look.

The sender and the receiver must change together. MeViewModel returns Observable.empty() for any unknown event, so if only one side moves, the first load fails silently. The same applies to CompanionSelectServiceActivity and ServiceViewModel. Tests should check that MeViewModel emits Reload for Init and VisibleAction but not for other events, and that ServiceViewModel requests prices when it gets Init.